The browser's overflow menu still uses the stock Android popup menu. It looks and behaves differently from the app's own popups, such as the network picker in the drawer, which opens where the finger went down. I want the browser menu to open as one of our own popup lists over the screen. It should keep its four entries, run the choice and close itself once a row is picked. The "float" action should also change. It should put the bubble into a window of its own, sliding in from the right edge, instead of inside the activity's content. That way the floating tab looks and behaves like a real overlay.

Today the browser tests reach the menu through Robolectric's ShadowPopupMenu. When no page is open, they check that the menu button produces no menu at all. After a search, they check that a menu with four items appears and fire its click listener directly with the items found by R.string.browser_bookmark and R.string.browser_float. The bubble test then looks for R.id.bubble_view inside android.R.id.content. That is the bubble's home right now: an ordinary child of the activity layout. All of this ties the screen to PopupMenu and ties the bubble to the content view. Neither fits what I want.

For the menu I'll use the app's popup list widget, the same family as the network popup. That widget attaches itself to the window's decor view and sits where the press happened. I prefer it to another PopupMenu or a PopupWindow because it matches the rest of the app. It also leaves a plain view to inspect. In the test I can take the last popup list among the decor view's children. The list is its first child, a RecyclerView. Its rows are real views I can click, which beats invoking a listener by hand. It exercises the adapter and the dismissal too. Items are now addressed by position, so order matters. Bookmark sits at row 1 and float at row 3, out of four. Anything that reorders the menu has to update the test.

The menu has two edge cases to keep. With no url loaded, pressing the menu button must still open nothing, so the check becomes that no popup list sits on the decor view. After a row is picked, the popup must be gone. I'll assert that right after the click on bookmark, before waiting for the bookmark to land in the database.

For floating, the bubble should be added through the activity's WindowManager with its own WindowManager.LayoutParams. It should not be inflated into the content view. It should start off-screen with x equal to the display width. It should then animate x down to the width minus its params.width, so its right edge meets the screen's. In the test I'll pull the bubble out of ShadowWindowManagerImpl's views by its id. I'll check the start position, then advance the main looper by 400 ms and check the settled position. The animation probably has to fit inside that window. If its duration grows past it, the test should fail rather than pass by luck.

Other things move with this. Tapping the bubble still opens the floating tabs view. The test still expects that view as the last child of the content view, so I'm leaving it there. When a tab is picked, the bubble has to be removed from the window manager, not just from a parent. Its view model has to be cleared too, and the test will assert both. The activity needs whatever permission or window type the overlay requires. That, and the bubble's touch handling now that it lives outside the view hierarchy, still need a look.

The tests should pin down that the menu shows four rows and that picking a row closes it. Bookmarking must still save the current tab's url, and float must hide the browser input. The bubble must live in its own window, starting at the right edge and settling flush against it. Picking the floated tab must restore the same tab and remove the bubble window.